The helper used to open web pages and in-app pages is named PermissionDialogHelper, though it has nothing to do with permission dialogs. Some callers even import it under an alias to make sense of it. The helper should have a name that says what it does, used the same way in every caller.

Today SettingMineActivity handles the R.id.akl click by calling PermissionDialogHelper.show with decoded strings and a false flag. MainActivity calls PermissionDialogHelper.openUrl and openUrlFromActivity to load URLs. One fragment imports the class as WebLauncher and another imports it as PageLauncher. The name misleads anyone reading the call sites, and the ad-hoc aliases show that people already treat it as a web/page launcher.

I'll rename the class in the unnamed package to WebLauncher and update every importer. In QudiandianHomeFrg the alias then becomes a plain import. The withdrawal-dialog file can keep its PageLauncher alias, now pointing at WebLauncher, so its body stays as it is. Only the class name changes. Methods, arguments and behaviour stay the same: show, openUrl and openUrlFromActivity keep their signatures. I still need to search the rest of the project for other references, including any reflection or routing strings that use the old name. A build plus a quick manual tap on the settings item is enough to confirm nothing else shifts.